The sign-up and login email screens align their input fields for right-to-left languages by passing a bare integer, 8388627, to each field's gravity call. Nobody reading the code can tell what alignment that number means or check that it is right. We want each of those calls to state its alignment in readable terms. On-screen behavior must stay exactly as it is for both RTL and LTR users.

In SignUpEmailFragment, when the locale's language is in RtlLanguages.languages, the code sets the gravity of four fields to 8388627 and sets their ellipsize to TruncateAt.END. The fields are signUpFirstNameET, signUpLastNameET, signUpEmailET and signUpPassET. LoginEmailFragment does the same for emailEditText and passEditText. 8388627 is 0x800013. That is Gravity.START (the relative-direction flag 0x00800000 combined with LEFT, 0x03) ORed with Gravity.CENTER_VERTICAL (0x10). So I can write Gravity.START | Gravity.CENTER_VERTICAL and get the same value. The resulting layout is unchanged, and the intent becomes obvious: align to the leading edge, which is the right side in RTL, and center vertically.

I use the framework constants directly rather than a shared named constant. The value appears only in these two fragments, and the Gravity expression is already self-describing. Both files need an import of android.view.Gravity. The RtlLanguages check, the ellipsize handling and the order of the calls stay the same. I shouldn't switch to Gravity.LEFT or Gravity.RIGHT: the relative START flag is what makes the alignment follow layout direction. A test could assert that, under an RTL locale, each affected EditText reports gravity equal to Gravity.START | Gravity.CENTER_VERTICAL. That value is numerically 8388627, so existing behavior is pinned.